The contacts list ignores two of the display options. Unchecking a group, or checking "All other contacts" for an account, in the display options changes nothing: every contact is still listed. Choosing "last name first" as the display order only affects sorting, so names still show as "Bob Adams" instead of "Adams, Bob". The list should show only contacts of the groups the options make visible, keep contacts without an account, and show names family name first when that order is chosen. It should also follow another app changing the display order, just as it already follows the sort order.

At the moment the adapter's runQueryOnBackgroundThread queries the contacts with a null selection, so the visibility the display options write for groups never reaches the list. Each row's primary text, and the name stored on the call button's pending action, both come from NAME_COLUMN, whatever the display order is. The activity registers its ContactsObserver for the contacts authority and Preferences.SORT_ORDER only. So the display order screen saves a choice that no part of the list reads, and the group checkboxes have no visible effect.

For visibility, I could read the Groups and Settings rows myself and build a selection from group ids. However, the contacts provider already works this out in Contacts.IN_VISIBLE_GROUP, which also covers the "all other contacts" case for ungrouped members of an account. Filtering on IN_VISIBLE_GROUP = 1 is simpler and keeps the list consistent with what other apps see. The same applies to names. Rather than splitting and formatting names in the app, I add DISPLAY_NAME_ALTERNATIVE to CONTACTS_PROJECTION as a new last column. The adapter then picks that column when sortSettings reports DISPLAY_ORDER_ALTERNATIVE. The call button's name should use the same column so the two stay consistent.

The activity also needs a second observer registration on the DISPLAY_ORDER system setting. That way a change made elsewhere lists the contacts again, as a sort order change already does. The section indexer should count an accented first letter under its base letter, so É falls under E. A contact like "Émile Zola" then sits in a real section rather than none. I should check that the test provider used here probably honours IN_VISIBLE_GROUP for contacts with and without an account. The filtered query path goes through the same call, so a search probably respects visibility too, which seems right.

There are several edge cases. A contact without an account is expected to stay visible whatever the checkboxes say. A contact in an account with no groups of its own, like cara@example.com here, is expected to stay hidden before and after. Ungrouped contacts of an account follow the "All other contacts" row, which starts unchecked for ann@example.com in the test.

In the test, I keep the id of ann's "Work" group in a field, and I add an addContact helper. The helper inserts a raw contact for an account, a structured name, and a group membership unless the group is -1. The new test adds a Friends member, a Work member, an ungrouped contact of ann, one of cara, and an account-less "Émile Zola". Before any change the list should read A, Ann Friend, E, Émile Zola. After I uncheck Friends, check "All other contacts" and confirm, the list should read E, Émile Zola, O, Olga Other.

The existing last-name sort test becomes a sort-and-display test. After both alternative choices, the list should show "Adams, Bob", "Berg, Anna", "Cole, Carl" under A, B and C. After another app resets only the display order to primary, the list should show "Bob Adams", "Anna Berg", "Carl Cole", still in family-name order. Resetting the sort order then restores the given-name order. This pins down that the two settings are observed and applied independently.